On the entrance screen, a first launch lands on the language step, which currently shows nothing in the fragment container, so the user sees a blank screen. Also, when the activity is recreated (rotation, process restore), the startup navigation runs again and replaces the fragment the user was on. The first launch should show onboarding, and a recreated activity should stay on its current screen.

In onCreate, the startup `when` runs on every creation. It checks `isFirstLaunch()` first, and on a first launch calls `showEntranceFragment("entrance_language")`. Otherwise it branches on `isSplashDone()`, and when that is true it calls `navigateTo(SplashFeature.HOME)`. So on a configuration change this repeats, replacing whatever the fragment manager already restored. I can guard the whole `when` with `savedInstanceState == null`, which leaves the restored back stack alone. Checking the current fragment in `fragment_container` would also work, but it is more fragile. In `showEntranceFragment`, the "entrance_language" branch is empty, so nothing is committed and the container stays blank. Since the language step has no fragment of its own, I'll make it replace the container with `FragmentEntranceOnboard`, the same as "entrance_onboard".

A test should pin down three things. A first launch with no saved state puts `FragmentEntranceOnboard` in the container. Recreating the activity keeps the fragment that was restored and does not navigate again. A launch where the splash is done and there is no saved state still goes to HOME.